When the game is installed as a base APK plus config splits, the dex scan looks only at the split paths and never at the base APK, which holds the game's classes. On such installs an already-accepted policy fails to start the game. The host shadow of DexFile should also reproduce a device's failure to open a dex-less config split, so tests can cover this install layout.

The shadow's constructor for DexFile now accepts any file name and does nothing, so opening any path in the host tests succeeds. A device behaves differently: a config split such as "split_config.arm64_v8a.apk" has no dex, and opening it throws an IOException. The activity's scan is being changed to put sourceDir first and then the split paths. It then opens every path, and that includes config splits. The tests need the host to fail on those the same way a device does, so that the scan is shown to survive the failure and still find classes in the base APK.

I make the constructor declare IOException. It throws when the file name contains "split_config", with a message like the device's "No original dex files found". Matching on the name substring is enough for the tests. The accepted-policy test sets splitSourceDirs to one such path, which forces the scan through the throwing case and the base APK together. Whether the scan catches this exception per path, and not once for the whole loop, still needs a look.